The praise/like handling in the comment detail screen keeps its drawable in a local named `parise`. That is a misspelling of "praise" and hides that the variable is just the button's icon. Rename it to something clear, in step with the matching circle-detail screen. There should be no change in behaviour.

In `initSupport(Comment)` I pick a drawable by `comment.getIs_support()`: `praise_grey` when it is 0, `praise_green` otherwise. I set its bounds from its minimum width and height and attach it as the left compound drawable of `tv_parise`. Then I set the support count as text and re-enable the view. The local is called `parise`, which misreads as a typo and says nothing about its role. I'm renaming it to `icon`, because all it does is serve as the button's icon. I'm doing the same in `CircleDetailAc.initSupport(Recreation)` so the two methods read alike.

I'm leaving the field `tv_parise` alone. It is probably tied to the layout and used in onClick and elsewhere, so renaming it would spread well past this cleanup. The setBounds call has to stay, since setCompoundDrawables draws nothing without it. Nothing about behaviour changes. A test, if any, should only confirm that the grey and green icons and the count still render and that the view ends up enabled.